The click listener that serves the link dialog and the friends screen reads awkwardly. Its constructor calls the payload parameter payloadCtx, which does not match the field it fills or its Javadoc's intent. Both switch branches also copy the flag field into a local (flag, result) before testing it. I want clearer names and no redundant locals, with click behaviour exactly the same.

Today DialogActionListener's constructor takes target, flag, payloadCtx and kind, then stores payloadCtx into this.payload. The Javadoc also says payloadCtx, so the suffix suggests a context that the parameter is not. In onClick, case 0 casts target to LinkDialog and payload to DialogContent, copies this.flag into a local named flag (shadowing the field), and branches on it to add the review preference write. The default branch does the same with a local named result before choosing between ActionCallback and TokenCallback for AuthHelper. These copies add nothing, because the field is final-like state read once.

I'll rename the parameter to payload, so the assignment reads this.payload = payload, and fix the @param line to match. In both branches I'll drop the local and test this.flag directly. I'm not changing the field names or the switch structure. The constructor signature keeps its types and order, so callers compile unchanged. This is the same naming cleanup going on in the sibling dialog classes. Nothing here changes behaviour. A test should check that kind 0 with flag true writes review_key as -1 and with false does not, and that the default kind passes code 5 with the right callback type for each flag value.